The passenger-app instrumentation tests check local state by reaching into the app's own persistence class. In the relief-cancel scenario that means calling DataBase::getSolicitud and DataBase::getIdUsuario through a helper. So the tests depend on the app's model layer: its method names, return types and how it turns rows into objects. They break whenever that code is refactored, even when the stored data is unchanged. I want these tests to assert against the stored rows themselves, through the test device, so they pin down what is persisted rather than how the app reads it back.

Today the relief-cancel test reads local state by calling db(home, DataBase::getSolicitud) and db(home, DataBase::getIdUsuario). It checks the estado posicion (12) after the relief dialog, the unit after the second driver accepts, and that no request remains after cancelling. The user id it gets is then used to read the history. Each read goes through the app's model. It builds a Taxista and compares its getters, and it relies on getSolicitud returning null when no active request exists. The other test files in this batch are moving to a per-device row query that returns the row's columns as one string joined by "|", or null when there is no row. I should use the same thing here so the suite reads storage in one way.

Concretely, the active request is the tb_solicitudes row with estado = 1. The logged-in user is the login row with activo = 1. Because values come back as text, the position check compares against "12" instead of an int. The unit check still compares against String.valueOf(b.unidad). The final null check selects serv_id from the active request. It relies on no estado = 1 row remaining after cancellation, so the row query returning null for zero rows is the part to keep in mind. The modelo.DataBase import goes away.

I could have kept the db helper and only tidied its call sites. That would still tie the tests to DataBase's method names and to how it fills in Taxista. Querying the table directly asserts the persisted state itself. The assertions on the history entries (Cancelado at index 0, Relevo at index 1) stay as they are and still use the user id, which now comes from the login row.